When a failed mail operation is saved to the fail queue and read back later, its timestamp and message number come back wrong. Epoch milliseconds such as the failure time do not fit in an int, so the values read back are corrupted. Retry logic and anything that sorts or compares by time then works on bad data. Records read from the queue should return exactly the long values that were stored.

In both query methods of FailQueueDao, the cursor loop builds each mail and fills msgnum and dateTime from columns 13 and 14 of failQueueColumns. It reads them with cursor.getInt and then casts to long. The cast does not help, because the value has already been cut to 32 bits by getInt. Callers store System.currentTimeMillis() as the failure time in msgnum, for example the detail screen when it records a failed star, so a real epoch value comes back wrong. Reading with getLong fixes both columns, and the setters already take long. The column storage itself probably needs no change, since SQLite integers hold 64 bits, but I should still check the table definition.

Both query loops have the same pair of reads, so I fix both. I also check whether any other DAO reads time columns with getInt. The other fields, such as state, stay as int reads. A Robolectric test should save a record with msgnum set to the current time in milliseconds, read it back through queryAll, and assert the exact long. It should also cover queryByFolder, updateMessage and deleteByMsgUid, so that the round trip of operation type, uid, folder and target is covered too.